The test helper that waits past the last order's second compiles the same order-id regular expression again for every stored order it scans. The pattern never changes, so it should be compiled only once. The helper's behaviour must stay exactly the same.

Today awaitSecondAfterLastOrder loops over orders(). For each order it calls Pattern.compile("\\d+-(\\d+)") and matches the result against getOfflineUniqueID(). It then keeps the largest captured number, which is the wall-clock second in an id like "1-1797533235". The pattern is constant, so compiling it inside the loop only repeats work for every order. I am hoisting it into a private static final Pattern. Patterns are immutable and safe to share, and a new Matcher is still made for each order, so nothing about the matching changes. Ids that do not match are still skipped, and last still starts at 0.

This is the same cleanup the Repository is getting, where one Gson instance is reused instead of a new one per order. No test needs to change. The existing payment tests that rely on this wait should behave exactly as before.